In the circle "find" screen, when a list request returns an error, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, re-creating the view can register the fragment with EventBus a second time, which throws. Failed loads should stop the spinner and keep paging correct, and re-creating the view should not crash.

Right now the failure branch of the response handler only calls ToastUtils.showToast(bean.msg). It never tells rvRefreshLayout that the refresh or load-more is done, so the indicator hangs. For load-more, page was probably already incremented before the request, and it never gets rolled back. I'll match the success path: if page is 1, call finishRefresh; otherwise call finishLoadMore and decrement page so the next attempt asks for the same page again. I could reset to page 1 instead, but that would throw away the rows already loaded.

The EventBus registration sits in view setup, while unregistration happens in onDestroy. That means a second view creation in the same fragment instance calls register again, and EventBus throws when a subscriber is registered twice. Checking isRegistered(this) before registering is the smallest fix, and it keeps the existing lifecycle the comment describes. A test should cover three things: a failed first-page load stops the refresh, a failed later page stops load-more and restores page, and recreating the view does not throw.